In CrashGuardPlugin, the code that reads the FooAppSetup annotation from the application class is longer than it needs to be. It fetches a raw Annotation and then casts it by hand, with a redundant comment. This block should read cleanly without the extra import or cast, and its behaviour should not change.

Right now the block inside the isAnnotationPresent( FooAppSetup.class ) check calls c.getAnnotation( FooAppSetup.class ) and stores the result in a java.lang.annotation.Annotation variable. It then casts that to FooAppSetup under a "Cast annotation" comment. getAnnotation on a Class is generic and already returns the requested annotation type, so the cast adds nothing, and the java.lang.annotation.Annotation import exists only to support it. I'll assign getAnnotation's result directly to a FooAppSetup variable, drop the cast and the comment, and remove the import. Nothing else in the file appears to use that import, but I still need to confirm this before deleting it.

Behaviour is unchanged. The presence check still guards the call, so getAnnotation won't return null there. The code that reads setup.Analytics() and setup.ProjectEncryptionSalt() into CrashGuardSpace stays the same. A test should confirm that an application class carrying FooAppSetup still sets analyticsPref and projectSalt from the annotation's values.